The picture-in-picture and subtitle job tests each repeat the same block of test code that answers the video picker the tool opens at startup. That duplication should go into the shared test device helper, so each test answers the picker with a single call and the steps stay identical across tools.

PictureInPictureJobTest and SubtitleJobTest both do the same thing after building their FullScreenActivity. They take the next started activity-for-result and assert request code 188. They build a PictureSelectorSupporterActivity from that intent and call Device.choose with the video name. Then they feed the picker's result intent back through receiveResult with RESULT_OK, idle the main looper, and clear the started activities. Device already holds choose, so it is the natural home for the whole sequence, and I'll add a static helper there that takes the tool activity and the file name.

I'll write the helper with fully qualified names so Device needs no new imports. The 188 assertion stays inside it, so every caller still checks that the tool asked for the picker with that code. Once both tests call the helper, they no longer use Activity, ShadowActivity or PictureSelectorSupporterActivity directly, so those imports go. Looper may still be used elsewhere in the tests and needs a look. Behaviour should not change: the existing tests passing as before is the check.